The complaint screen posts to a full endpoint address typed straight into the call. Other screens do the same, and they use different hosts. Server addresses should be defined in one shared place, so moving or renaming an endpoint does not mean hunting through activities.

Right now ComplainActivity builds a JSON object and posts it with HttpClient.post to a literal address ending in /carpool-server-api/record/complaint, showing the "发送中..." progress handler. Many other activities hardcode their own full URLs too, and the hosts do not match: one file uses one host for the choosecar path and another file uses a different host for that same path. That drift is the real problem. Each call site decides which server it talks to, so any change in environment or path means editing scattered strings, and mistakes like this slip in unnoticed. I will route the call through a named constant in HttpConstant, RECORD_COMPLAINT, and add the import. A per-activity constant or a base-URL-plus-path helper in HttpClient would also work, but one constants class that every screen shares keeps the call sites uniform.

The request body, the handler and the success handling stay exactly as they are. Only the URL argument changes. The constant's value still needs checking: it must resolve to the intended complaint endpoint on whichever host the project settles on, not silently pick up one of the mismatched hosts. The other activities need the same treatment, each pointing at the constant for its endpoint. A test should confirm that the complaint request still goes to the record/complaint path with the same JSON body.